The conversion screens cancel FFmpeg work through the low-level native cancel hook and hold sessions as an opaque type whose session id is read from a bare field named `a`. That ties the cancel paths to library internals that are hard to read and easy to break. Cancelling a single running conversion or a batch should go through FFmpegKit's public session API, with the same behaviour as now.

Right now ConvertRecordActivity stores its running session in `ffmpegSession`, typed as `i3.d_2`. Its dialog cancel callback calls `FFmpegKitConfig.nativeFFmpegCancel(ffmpegSession.a)`, guarded by a null check, so a cancel before any session exists does nothing. The batch path loops over `convertPresenter.sessionIds`, passes each Long to the same native call, and then sets the set to null. The cause of the problem is that callers reach into the bridge and into an unnamed field instead of going through the library's public surface. I am moving to `FFmpegKit.cancel(long)` and typing the field as `FFmpegSession`, with the id read through `getSessionId()`. I am not keeping the native call with a better field name, because the public type is what `FFmpegKit.executeAsync` returns. The activities that start sessions probably need to assign that result directly.

This only works if the whole project moves to `FFmpegSession` together. FolderActivity, VideoCompressActivity, the various cancel listeners and the conversion tasks that poll `getState()` and `getLastReceivedStatistics()` all have to change in the same step. The ids collected in the presenter sets must still be the ids that FFmpegKit hands out. The null guard and the clearing of `sessionIds` stay as they are. A test should check two things: cancelling with no session set is a no-op, and a batch cancel calls `FFmpegKit.cancel` once for each collected id and then leaves `sessionIds` null.